The video DAO implementation still runs its queries through the project's own helpers in the query and dbutil packages, and it calls an oddly named `d()` on the database before each query. The other DAOs are being moved onto the Room runtime's own query, cursor and database utilities. This one should match them so that every DAO relies on one query path. Both the video list and the video-by-id lookup must return exactly what they return today. A column that is missing from a `SELECT *` result should fail loudly instead of being silently tolerated.

Right now `VideoDaoImpl` builds each statement with `SqlStatement.create` and calls `__db.d()` before querying. What that call checks is unclear from its name. It then opens the cursor through `DatabaseQueries.query`. The by-id lookup resolves its ten column positions (id, title, creator_id, major_id, type, url, status, featured, created_at, updated_at) with `CursorUtils.getColumnIndex`. The list query reads id and title by position, which is why the comment insists the SELECT keeps the order id, title.

The need is consistency across the DAOs. `ArticleDaoImpl` has exactly the same pattern and is moving to `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `EstablishmentDaoImpl` is already partway there: it uses `SqlStatement.acquire` and `assertNotSuspendingTransaction`, and it also loses its `QueryStrings` import in favour of `StringUtil`. The new `ArticleDao2Impl` is written against the Room utilities from the start. If `VideoDaoImpl` stays on the in-house helpers, the project keeps a second query path for one DAO, and those helpers probably cannot be retired.

I could keep the current helpers and only rename the guard call, but that misses the point. The cleaner move is the one the sibling DAOs take: switch the imports to `androidx.room.RoomSQLiteQuery`, `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`, then swap each call for its Room counterpart. The SQL strings, the placeholder counts (0 for the list, 1 for the lookup) and the `bindLong` at index 1 all stay as they are. The row-mapping code below the index lookups needs no change, because it only consumes the integer positions.

The one real behavioural shift is the column lookup. Under `getColumnIndexOrThrow`, a column name missing from the `SELECT *` result throws instead of yielding whatever the old `getColumnIndex` returned, probably -1. A -1 index would likely fail later or read garbage, so failing at lookup is the better place to fail. The table must still contain every one of the ten named columns, or each lookup now throws. Other edge cases keep their existing contract. An empty table gives an empty list, because the list is presized from `getCount()`. An unknown id gives null, because only `moveToFirst` is consulted. The positional read of title at index 1 in the list query does not depend on any name lookup, so it is unaffected.

The other DAO implementations need the same treatment, and the articles DAO is already being converted alongside this one. Once nothing imports the `query` and `dbutil` packages, they may be removable, but I still need to check for other users before deleting anything. I also want to confirm that the statements are released after use in the existing finally blocks. `ArticleDao2Impl` calls `release()` on the acquired query, and acquired statements are meant to be handed back.

A test should pin down three things. First, the video list comes back ordered by id descending, with titles read correctly, and an empty table yields an empty non-null list. Second, the by-id lookup returns a fully populated `Video` for an existing id and null for an unknown one. Third, a cursor missing one of the expected columns makes the lookup throw rather than return a half-built object.